Several settings and onboarding screens pass bare numeric literals to framework and library calls. Examples are the back-stack pop flag on the settings check button, camera modes, preference modes and request codes. A reader can't tell what they mean, and they drift easily. Replace them with named, self-explaining values and keep behaviour identical.

In AbstractSettingsFragment, onCheckClick calls getFragmentManager().popBackStack(null, 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the code pops all back-stack entries. But nobody reading it sees that without looking up the flag. The fix is to reference the framework constant directly and add the androidx FragmentManager import. The import has to come from androidx.fragment.app, matching the existing FragmentTransaction import, and not from android.app. Passing a null name with the inclusive flag keeps the same effect: everything is popped.

The same cleanup runs through related screens. The camera mode becomes CameraMode.TRACKING_GPS. The preferences mode becomes Context.MODE_PRIVATE. The dialog request and result codes and the terms selectors become named constants on their fragments. I need to check that those constants exist and hold the old values (2457, 2458, 1, 2). The request code used in setTargetFragment also has to match the one checked in onActivityResult. A test should pin that the check button still clears the whole settings back stack.